The generated Dagger components no longer compile. They call Interactor_MembersInjector.injectInjectedPresenter, but the base Interactor's injected presenter member is now named presenter. Every builder component needs to inject the base presenter under the current name so the app builds again and interactors still receive their view.

Right now this component's injectPaymentLandingInteractor calls Interactor_MembersInjector.injectInjectedPresenter with the memoized presenter$app_productionReleaseProvider value. It then calls PaymentLandingInteractor_MembersInjector.injectPresenter with the same provider, and after that sets the listener and analytics repository through checkNotNullFromComponent. The base member was renamed to presenter, so its injector method is now probably injectPresenter, and the old call no longer resolves. The fix is to change only that method name. The argument stays the same, and so do the order and the subclass and parent-dependency calls. The same view still goes to both presenter fields, and null parent values still throw during injection.

I could regenerate instead of editing, but the edit has to match what the generator now emits. Every other builder component makes the same call: ApplicationStatus, Insurance, Parking with its EmptyPresenter cast, Search, and the rest. So each one has to be updated together, or the build still fails. A test should confirm that after injection the base Interactor presenter and the subclass presenter refer to the same view instance.